Presenters hand results to their views through a message carrying a code and a payload, but the code base has more than one message type for this. The contact presenter and the IM search screen use one, while screens such as the upload-work activity use another. That makes the shared view callback inconsistent and forces each screen to depend on whichever type its presenter happens to build. I want one message type used everywhere for presenter-to-view delivery, so every view implements the same callback. The codes, payloads and behaviour of the contact screens must not change.

Today the contact presenter builds a ViewMessage in each success callback: the contact list, the contact detail list, the study reminder, and both branches of the IM search. It sets obj to the response and what to one of its codes, such as CONTACT_LIST_SUCCESS or CONTACT_IM_SEARCH_SUCCESS, then calls getView().handleMessage. Elsewhere, UploadWorkActivity implements handleMessage with an EventMessage, and IMSearchActivity takes a ViewMessage. The shared BaseView callback therefore has no single argument type. That split is the cause of the problem, and the way to fix it is to settle on one type.

I am moving everything onto the single event type Message2. I am not keeping ViewMessage and adapting EventMessage to it, and I am not adding overloads to BaseView. Either of those would leave two types in circulation, and every new presenter author would still have to pick one. The name Message2 is not very descriptive, but it is the one the rest of the change uses, so the contact presenter has to match it. That type must still expose public what and obj fields, because the presenter assigns both directly and the views read msg.what and cast msg.obj. I need to check that before relying on it.

The work in this file is mechanical. The import changes, each construction site switches type, and the class comment that names the message type is updated. Nothing about dispatch should move. The null-view guard stays ahead of hideLoading, and the codes stay the same. The IM search error path still only logs the failure and delivers the server part under CONTACT_IM_SEARCH_SUCCESS, so contact and group hits still appear when the IM search fails. Outside this file, BaseView's handleMessage signature and every other implementer and presenter probably need the same switch, or the build breaks. IMSearchActivity and UploadWorkActivity are part of that, and I should search for any remaining uses of ViewMessage and EventMessage.

A test should pin down the observable contract. For each request, the view receives one message whose what matches the expected code and whose obj is the response object. For the IM search error branch, the message still carries CONTACT_IM_SEARCH_SUCCESS with the server search response. When the view has detached, no message is delivered. Compiling the whole project also confirms that nothing still depends on either old type.